The WeChat login handler has a private helper for URL-encoding request parameters that is misspelled as urlEnodeUTF8. The typo makes the code harder to read and search, and it looks sloppy next to the rest of the cleanup going on around the codebase. Rename it to the correctly spelled form and update every call site, so that the WeChat access-token and user-info requests keep sending the same encoded values as they do today.

Within WzmtrWXHandler, urlEnodeUTF8 wraps URLEncoder.encode(str, "UTF-8") and starts with result set to the input. That suggests a failed encode falls back to the raw string, though I still need to look at the catch block to be sure. It is used in two places: the getWxAccessToken call, where it encodes the app id, the secret and the auth code, and the flatMap that calls getWxUserInfo with the access token and openid. The method is private, so nothing outside this class can depend on the name. I'll rename it to urlEncodeUTF8 in place and change all five call sites in the same edit. I won't swap in a shared utility or inline URLEncoder at each call, because that would risk changing the fallback behavior in what should be a spelling fix.

The body stays untouched, so encoding, error handling and the Rx chain (subscribeOn/observeOn ordering, the filters on access token and openid) behave exactly as before. Nothing else needs to change for this handler. Other files are getting similar fixes, such as the lineJsonOnject typo, but those are independent. The compiler catches any call site I miss. A useful test passes strings with reserved characters and non-ASCII text through the helper and checks that the output matches URLEncoder's UTF-8 encoding, so the rename is proven to be purely cosmetic.